CityNewsMenu no longer fits the current UI and notice APIs. The item's background at slot 1 is typed as the wrong sprite class, and the refresh before rebuilding the list calls a method that is no longer the right entry point. The menu should build and behave the same.

Right now the news item code takes `item.getSprite(1)` as a `SpriteNode`. Before the list is rebuilt, `releaseFrames` calls `NoticeManager.getInstance().refresh()`. The project's widget and manager APIs are being aligned across many screens. Other screens move from `setVisible` to `setActive`, from `getMorphSprite` to `getSprite`, and to the quest fields `completed` and `started`. So here `getSprite` has to be read as an `AnimatedSprite`, and the notice refresh goes through `refreshAll()`. I keep this to those two edits and do not rework the method, so the placeholder filling and the best-index search stay as they are.

I still need to check that `refreshAll()` does at least what `refresh()` did before the list is rebuilt, because the index logic depends on fresh notices. That includes the case with no home city, where the index stays -1. I also need to confirm that every use of `background` further down exists on `AnimatedSprite`. A useful test opens the menu with and without a home city and checks that the notices and the selected index come out as before.